The deposit screen never shows the amount the user has to pay. The presenter reads the logged-in user but leaves the deposit value unset, so nothing correct is rendered or later stored on the user once paid. The screen should fetch the current open deposit from the backend when it loads, display it, and use that value as the deposit to pay and record.

Right now the presenter's init path fetches the user model and calls user.getCurrency() without using the result. Nothing fills the deposit field or tells the view what to show, so the screen has no amount. The backend's open client exposes getOpenDeposit, which returns a Flowable of DepositModel. The existing RetrofitManager and RestApi are the older API surface, and that endpoint is probably not there. So I'll inject the RestRetrofitManager alongside the existing manager, get AndroidOpenClient from it, and subscribe on io with observeOn main.

In onNext I'll take model.getValue().intValue() into deposit and call depositView.render("deposit", deposit). The subscription goes through addDisposable so it is cleared with the presenter. The generated members injector needs a third provider and must set restRetrofitManager after navigator and manager. For now onError and onComplete stay empty, which leaves the screen blank on failure. A null value from getValue would throw inside onNext. That still needs a look against how the backend builds DepositModel.

A test should pin down three things. When the stubbed backend returns an open deposit, the view receives "deposit" with the integer value. The deposit field then holds that value. A failed request must not crash, and no error should reach the RxJavaPlugins handler.